The gift-detail adapters have misspelled class names: `DiftDetailVoucherAdapter` and `DetailDiftAdapter` use "Dift" where "Gift" is meant. That makes them hard to find when searching for gift-related code, and the typo spreads into every screen that uses them. Both should be spelled with "Gift". Every activity and fragment that uses them should keep compiling and behave exactly as before.

`DetailVoucherActivity` imports `DiftDetailVoucherAdapter`, declares a `voucherAdapter` field of that type, and builds it with an empty `ArrayList` before attaching the no-more footer. `DetailVoucherFragment` uses the same adapter. `DetailGiftActivity` and `DetailGiftFragment` use `DetailDiftAdapter` in the same way. The adapter class itself is a `BaseQuickAdapter` over `GiftDetailBean.VoucherslistBean`, and its constructor passes `item_detail_voucher` to the superclass. Nothing about its behaviour is wrong. Only the "Dift" spelling is.

I rename the voucher adapter to `GiftDetailVoucherAdapter`, which means moving its file so the public class name matches the file name. I rename `DetailDiftAdapter` to `DetailGiftAdapter`. Then I update every import, field type and constructor call. I keep the field names `voucherAdapter`, `adapter` and `giftAdapter` and the footer setup unchanged, so the rename changes nothing else. I considered leaving a deprecated alias under the old name, but these are internal app classes, so a clean rename is simpler. Other places probably still reference the old names, such as other screens, layouts or ProGuard rules. I will search the whole project for "Dift" to catch them. The build compiling is the real test. Beyond that, the voucher and gift lists should still show their rows and footer.